In mock mode, the client-phones call in BaseApiMock fails or returns the wrong stub. The mock looks for "raisonSociale" at the top level of the query map. The real request probably carries all its fields as a single JSON string under "data", so the key is missing and the mock throws a NullPointerException. The mock should read the company name where the request actually puts it. That keeps the no-phones, pro and part stubs reachable for offline testing.

Right now postClientPhones reads queryParams.get("raisonSociale") twice. First it compares that value to "noPhones". Then it calls toString() on it to decide between the pro stub and the part stub. The old comment already admits that a missing key throws a NullPointerException in the second branch. The request builder (AuthenticationWsHelper, which I still need to check) apparently serializes its fields into one JSON text under "data". That means "raisonSociale" never reaches the map at the top level, and the mock breaks on every call. I could ask the builder to also put the key at the top level. That would make the mock drive the request shape, though, so I'd rather have the mock follow what the app really sends. I will parse the "data" string into a Map with ParserJacksonHelper.parse and pull "raisonSociale" out of it.

I wrap the value in String.valueOf so that a missing key gives "null" instead of a crash. That has a side effect: "null" is non-empty, so a request without the field now falls into the pro stub rather than part. An empty string still selects part. The "noPhones" check stays first because that value is also non-empty. If "data" itself is missing or is not valid JSON, the behavior depends on how ParserJacksonHelper handles it, and I should check that. I also need to update the comment so it describes the "data" envelope. A test should build the map the way AuthenticationWsHelper does and assert that "noPhones", a company name, and an empty string each load the expected stub file.